ClearHistoryClickListener, the clear-history dialog's confirm button, keeps its ContentDialog under the name "action". The name hides that the field is the dialog the button closes, which makes the listener harder to read. The field and the constructor parameter should both be named for the dialog they hold.

Right now ClearHistoryClickListener takes a SearchActivity and a ContentDialog and stores the dialog in a field called action. On click it clears the tag view's tags, saves the history, hides llHistory and calls action.dismiss(). The object is just the dialog, so the name suggests something it is not. Other listeners in the codebase have the same kind of misleading name for their ContentDialog (callback, dismissAction, action), and I'm renaming those to dialog or a more specific name as part of the same cleanup. KeepHistoryClickListener is the sibling button on this dialog, so it gets the same field name and the pair stays consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the dialog by position, so call sites need no edits, and the behaviour is unchanged: clear, save, hide, then dismiss. There is no logic to test beyond checking that it compiles and that a click still dismisses the dialog after clearing.